Across the deal/order-entry views, the same page interface is reached through several different property names: `pageContract` in the deal-type views, `dealPage` in the commission spread price input, and `iDealStockInterface` in the quantity/amount input. This makes the widgets harder to read and maintain. All these views should use one consistent name, `dealInterface`, with no change in behavior.

In DealTypeSwitchView the code currently reaches the page through `pageContract`. It uses it for the fragment manager and counterId when it shows the describe dialog, for `stockDealViewModel` and `isAdvancedOrder` in refreshSwitchState, and for `orderStockInfo` in the click listener that setSwitchEnable installs. The sibling views use other names for probably the same base-class property. The fix is a pure rename: every access in this file goes through `dealInterface`. I leave the semantics exactly as they are. That includes the `!!` on `getDealInfo()` in refreshSwitchState, which still throws if the view model is missing, and the null check on `orderStockInfo` that decides whether the type dialog opens. I keep these views as thin consumers and don't add wrappers or new accessors.

The property itself has to be renamed wherever it is declared, probably in a shared base such as DealStockBaseView. Then every subclass has to follow: DealTypeBaseView, CommissionSpreadPriceInputView, DealQuantityAmountInputBaseView and any others still using the old names. I still need to search the project for leftover `pageContract`, `dealPage` and `iDealStockInterface` references. Nullability differs between call sites (`?.` in some, direct access in others), so I keep each site's existing operator as it is. The build compiling is the main check. Beyond that, a test should confirm that the advanced-order lock and the dialog gating on `orderStockInfo` behave as before.